The command detail screen is broken. The activity refers to a DetailViewModel that is not the one the app provides, and it calls view-model members (setCommand, load, isFavorite) that the real view model does not offer. It also calls the safety checker in a form the checker does not support, and it is not wired into the app's dependency injection even though it is marked @AndroidEntryPoint. The favourite button carries no content description, so screen readers cannot announce it and UI tests cannot locate it. Opening a command should show the danger banner, option builder, copy/export and a labelled favourite toggle.

Right now DetailActivity imports DetailViewModel from an unclear package, unnamed, instead of com.norbelia.linux.cmd.viewmodel, where the app's real view model lives and where the component wiring looks it up. The class is annotated @AndroidEntryPoint but extends AGBaseActivity directly, so the Hilt_DetailActivity base never runs. That base sets up the component manager and the saved-state holder, and it supplies the view-model factory that viewModels<DetailViewModel>() depends on. Without it I don't expect the view model to be created through the injected factory.

The fix for the wiring is to make DetailActivity extend Hilt_DetailActivity, which already extends AGBaseActivity, so the existing base behaviour stays in place. Alongside that, the activity component needs to implement DetailActivityComponent with an empty injectDetailActivity, because the activity has no @Inject fields. Hilt_DetailActivity also has to import the dagger.hilt internal packages, and its holder check has to test the application against GeneratedComponentManager. I could drop @AndroidEntryPoint and build the view model by hand, but the rest of the app already goes through the component, and this screen should follow the same route.

The view-model calls have to match the API that actually exists. The command is now passed with init(bean) instead of setCommand, and the favourite lookup runs through checkFavorite() instead of load(). The order in onCreate stays the same: the bean is set before setContent, and the favourite check runs afterwards. FavoriteIcon reads favoriteState.value instead of isFavorite.value. I'm assuming favoriteState is observable state, so the icon recomposes when a toggle flips it. That is worth confirming in the view model.

Every call into PackageSafetyChecker changes to go through PackageSafetyChecker.INSTANCE: extractOptions, exampleArgs, checkDanger and buildMarkdown. That includes both markdown export paths, exportMarkdown and exportMarkdownAction. The remember keys do not change. Options and example parameters are still computed once per bean.id, and the danger result is recomputed whenever syntax changes, so a null result still means no banner.

The favourite icons currently pass contentDescription = null. I'll use stringResource(R.string.favorited) for the filled heart and R.string.favorite_add for the outline, so the label describes the current state. Those two string resources have to exist in every locale the app ships, and that still needs checking. Because the description changes with the state, a test that finds the button by one description will see it switch to the other after a toggle. That is the behaviour I want, but tests have to search for the label that matches the current state.

The test should open the activity through an Intent carrying a LinuxBean under the key "data", the same way the list opens it. A risky command such as rm should show the "High-risk command" banner and its safer suggestion. For ls, the banner should not appear, clicking options should change the built line, and the VIP-gated copy and export should put the expected text on the clipboard. The favourite case should tap the icon by its content description, wait for the main looper, and check both the server-side favourite state and the description switching from the "add" label to the "favorited" label.